After paying for a paper with WeChat, the app jumps to the exam centre tab, but the list there does not show the paper just bought until the user pulls to refresh. The paid paper should appear in the exam centre list straight away.

ExamCenterFragment reloads its list through loadData() on start and again in onLogOut(), but nothing refreshes it when a payment completes. The pay flow already posts a PaySuccess event on EventBus, and the order screen finishes and switches the main activity to the exam centre tab. Because the fragment was created earlier, it still holds the list it fetched before the purchase. Rather than having the pay screen reach into the fragment or force a reload on every tab switch, I subscribe to PaySuccess in the fragment on the main thread and call loadData(). This only works if the fragment is registered with EventBus, which onLogOut() probably depends on too, but I still need to confirm it.

The test opens MainActivity first and waits until the exam centre's first row has productId 0, meaning nothing is bought yet. It then pays with WeChat, checks the toast and that tab 2 is selected, and waits until the first row is the bought paper (productId 2) without any pull to refresh.